The services layer reports personalized ads as on even when the app has never set that preference, because it reads the public settings getter, which probably falls back to a default. Until the app explicitly asks for personalized ads, the SDK should treat them as off.

Today `isPersonalizedAdsOrNull` in `Services` returns `DebugSettings.settings.isPersonalizedAds()`. That public getter answers with a concrete boolean whether or not the app ever set the value. When nothing was set, it probably returns a built-in default or something derived from consent. Either way, "the app never said" cannot be told apart from "the app said yes", so anything downstream may request personalized ads the app never asked for.

I want the raw stored preference instead. The concrete settings object keeps `personalizedAds` as a nullable value, so I cast `DebugSettings.settings` to `SettingsImpl` and read that field, mapping null to false. I leave the public getter alone because apps may rely on what it returns. The cast assumes the settings object is always a `SettingsImpl`. I still need to check that no other implementation can be installed, including in tests.

The function name still ends in "OrNull" even though it now never returns null. I add a doc comment so the false default is explicit. Tests should cover three cases: unset gives false, explicitly true gives true, and explicitly false gives false.